Moving forward through the emoji categories misbehaves once the active category is past the twenty-ninth. Up to categoryActive28, moving on requires the name list to be long enough to contain the next category, and otherwise wraps back to the first one. From categoryActive29 onward, any list with more than one name moves on, even when it is far too short to hold the next category. The later categories should follow the same rule as the earlier ones: move on only when the next category exists, and wrap to the first category otherwise.

The navigation method is a long else-if chain over flags such as categoryActive28, categoryActive29, bookEmojisLoaded, artEmojisLoaded, cameraEmojisLoaded and breadEmojisLoaded. Each branch checks the size of categoryNames. If the check passes, it selects the next tab, calls selectFirstDot and calls showDotIndicators with the following page count plus one. If it fails, the else branch wraps to the first category, according to the existing comment. Up to categoryActive28 the required size grows with the position: categoryActive28 needs more than 29 names. From categoryActive29 on, every branch only checks for more than one name.

That break in the pattern is the bug. Suppose categoryNames holds, say, thirty names and the user is on categoryActive29. The check passes and the code moves to a category that is not in the list, instead of wrapping. Two names are enough to move forward anywhere in the upper half of the chain. The comment above categoryActive29 documents this as intended, but it contradicts the rule every earlier branch follows. It also makes the wrap-around depend on where in the chain the user stands.

My fix is to continue the existing formula and not invent a new one. Position N in the chain requires more than N + 1 names. So categoryActive29 needs more than 30, categoryActive30 more than 31, and so on up to categoryActive47, which needs more than 48. The only thing I have to be careful about is the branches whose flag is not named categoryActiveN. The comments already place them. bookEmojisLoaded sits where categoryActive35 would be, so it needs more than 36. artEmojisLoaded and cameraEmojisLoaded are at positions 38 and 39, so they need more than 39 and more than 40. breadEmojisLoaded is at position 44, so it needs more than 45. I take positions from those comments and not from the flag names, because a miscount by one would silently reintroduce the bug for a single category.

One alternative is a size check written against a count computed in one place, or a table instead of the chain. That would be cleaner, but it means restructuring a very long method whose tab selectors and page variables are not uniform. For example, categoryActive36 passes bookPageIndex, and the tab-selection method names restart at selectTabTwo around this point, for reasons that are unclear. I am keeping the literal thresholds so each branch stays readable next to its neighbours. I am leaving the bodies of the branches untouched.

The comments need attention too. The one above categoryActive28 calls it the last threshold that grows with the position, which will no longer be true, so I will shorten it. The one above categoryActive29 should describe the growing requirement and the wrap to the first category. The chain probably continues past categoryActive47, and I still need to look at whether those later branches also use the more-than-one check. If they do, they need the same treatment with the same position counting.

A test should pin down the boundary at several points. Checking only categoryActive29 is not enough; it should also cover each of the irregularly named branches. At position N, a list of exactly N + 1 names should wrap to the first category, and a list of N + 2 names should move to the next tab with the first dot selected. A list with only two names, which currently advances from every upper branch, should now wrap from all of them.